The new-post upload use case no longer builds against the current domain and analytics models. It still uses the old constructor and copy argument names for analytics dimensions, posts and links. It also calls the author mapper the old way and declares a nullable output flow. Several other use cases and view models are in the same state.

I want this use case to compile against the models as they are now. Publishing should behave as before: media upload, the publish analytics event with its four dimensions, and mention and hashtag links extracted from the post text.

Today `UploadNewPostUseCase.launch` returns `Flow<Out?>`. It reads the configuration and remote config, uploads the media first, builds the post from the returned ids, and tracks a PUBLISH event. That event carries four `AnalyticsEvent.Dimension` entries (content_id, site_id, event_category, event_label), built with `dimensionName`/`dimensionValue`. `createPost` builds an `INETPostBo` with `medias` and `isLiked`, and gets the author from `PostMapper.toINETAuthorBo(me)`. The regex-found mentions and hashtags become `INETLinkBo`s built with `url` and `keyword`, mentions also with `isRedirectLink = true`. These links are then stored through `post.copy(links = ...)`.

None of those names match the models any more. `Dimension` now takes `key`/`value`, the same names HomeViewModel is moving to. `INETPostBo` now has `contentMedia`, `iLike` and `contentLinks`. `INETLinkBo` takes `destination` and `text` and has no redirect flag. The author mapping is an extension function inside `PostMapper`. The simplest fix is to follow the models at each call site. Adding aliases or keeping old-named parameters on the models would leave two vocabularies in use. For the mapper I'll call `me.toINETAuthorBo()` inside `with(PostMapper)`, since the extension is a member of that object. This matches how `ViewModelUtils.paginatedContent` is now called elsewhere.

The launch signature becomes `Flow<Out>`. The flow builder only emits real outputs, so the nullable element type adds nothing. I need to look at callers that null-check the emission. The mention link is the delicate part. It keeps the name as both `destination` and `text`, while hashtags get an empty `text`. Without a redirect flag, I need to check how mention redirection is now decided, probably from `Type.MENTION`. The KDoc that says mentions "redirect" should be re-read against that. The event_category value keeps its leading space before "/instories/newsfeed/", and event_label still falls back to an empty string for a null title.

A test should publish a post whose text holds repeated mentions and hashtags. It should check one link per occurrence, with mentions before hashtags. Mentions should carry the name in both fields and hashtags an empty `text`. The post should have an empty `postId` and `iLike` false. The tracked event should have exactly the four dimension keys with the expected values. Other use cases and view models that use these models, such as the hashtag, answers and profile ones, need the same alignment.